The handwritten notebook's page list no longer builds against the rest of the project. The event bus, action event, page tracker and doodle settings classes now live in different packages. Pages expose their elements rather than a layer state. The layout manager's spacing hook has a new name. Binding a canvas takes two arguments, and the old view-state helper is gone. The list should compile again and behave as before: pages snap one at a time, and layers show when scrolling stops. Callers also need a way to ask whether the footer after the last page is on screen.

Right now HandwrittenRecyclerView imports EventDispatcher, ActionEvent, CurrentPageTracker and TuyaSettings from the packages bus, events, tracker and tuyasettings. The scale view already takes ActionEvent from event, EventBus from eventbus and CurrentPageTracker from canvasconfig, so I will point this file's imports at those. TuyaSettings comes from graffiti. The post of "action_picture_edilayer" when scrolling settles moves from EventDispatcher to EventBus, and the event name stays the same. The viewstate.ViewStateUtils import goes away because I no longer call it.

The snap helper field, its constructor call and getSnapHelper are typed as androidx.recyclerview.widget.t_2. That name is unclear, and the list wants page-by-page snapping, so I am typing all three as PagerSnapHelper. Anything that calls getSnapHelper will get the new type, and those callers still need a look.

In setLayersWhenScrollStopped, the last symmetric scale view gets its layers shown in a post if it needs layers set or if its page has content. The content test currently asks getLayerState().hasLayers(). The scale view builds thumbnails from currentPage.getElements() instead, so I will test that the element list is non-empty. The scale view guards getElements() against null before using it. I call isEmpty() directly, so whether a page can return a null list still needs a look.

The anonymous HandwrittenLayoutManager overrides the public getAvailableSpace. The body stays the same: size along the scroll axis minus both paddings, with orientation 0 meaning horizontal. I am overriding it as the protected getExtraSpaceBase instead, on the inference that this is the hook the layout manager now calls. I still need to check how HandwrittenLayoutManager declares it. If the name or visibility is wrong, the override will fail to compile or will silently stop being used. Binding the canvas drops the trailing true and calls bindCanvas(mContext, canvas), which is probably the two-argument form. Whatever the flag controlled before has to be the default now, and that is worth confirming.

The retry in BindCanvasTask used ViewStateUtils.isBusy(scaleView). I am spelling the condition out on the scale view: it is busy if its scale location is not ready or its touch helper is busy. While that holds, the task keeps reposting itself every 20ms. That keeps the existing retry rhythm and guards, since the handler's callbacks are cleared first and the current page must still match. I prefer this to adding another helper class just to wrap two calls.

The footer check returns false without an adapter or a layout manager. Otherwise it is true when the last visible position is at least the page count, meaning a row beyond the last page is on screen. With no pages and nothing visible, findLastVisibleItemPosition gives a negative position, so the check stays false. A test should pin down several things. The footer check should be false when the last visible row is the last page and true once the footer row appears. A page with elements but no pending layer setup should still trigger showScaleViewLayers after scrolling stops. BindCanvasTask should keep retrying while the touch helper is busy and bind once it is idle. Scrolling should still snap to one page.